In the welcome slider controller, several local names and one parameter are unclear or break Java naming style. The parameter `sliderbanner` is really just the hosting activity, `Istart` starts with a capital letter although it is a local variable, and `mintent` is an awkward abbreviation. Please rename them so the code reads clearly, with no change in behaviour.

Today `bannerplay` takes the hosting activity under the name `sliderbanner` and stores it in `sbactivity`. The name suggests a banner view, which makes the stored field's purpose harder to follow. In `getView`, the default case looks up the start button into a local called `Istart`, which reads like a type or constant. It then makes the button visible, centres its gravity, and attaches `mClickItemListener`. That listener builds an Intent in a local named `mintent`; the `m` prefix conventionally marks a member field, so it is misleading on a local. The Intent targets `MainActivity_`, the listener starts it from `sbactivity`, and then it finishes the activity.

I'll rename these to `activity`, `startButton` and `intent`. I'm leaving the `sbactivity` field name alone, since renaming it would touch more lines than this cleanup needs, and the existing comments already explain it. Every rename is local to a single method or parameter, so no callers change: Java passes arguments by position, and the method signature's types stay the same. Behaviour is identical, so no new test is strictly needed. A check that tapping the start button on the last page opens the main screen and finishes the welcome screen would still be worth running to confirm nothing shifted.